In the remove-marker dialog, tapping the icon or the second layout only closes the dialog. Nothing is reported to the listener. The icon should count as cancel and the second layout should start the rewarded ad, so users reach these actions from the views they actually tap.

Right now onClick only looks at the view id. R.id.cancel_button calls removeMarkerListener.onCancel(). R.id.reward_button starts the rewarded-ad path inside activity?.apply. Any other view falls through and the dialog is simply dismissed. Every click listener routes here, so taps on binding.icon and binding.layoutTwo land in that fall-through. The user sees the dialog vanish with no cancel callback and no ad. I don't know why those views don't carry the button ids, and I'd rather not change the layout.

I'll keep the id checks and add an identity check against the bound view in each branch: binding.icon goes with cancel and binding.layoutTwo goes with reward. I compare against the binding reference rather than a fresh id so I don't depend on what ids those views have. I still need to confirm that binding is initialised whenever onClick can run. The dismissal after any click stays as it is. The doc comments at the top of the file and on onClick need updating too. A test should check that clicking the icon calls onCancel, that clicking layoutTwo starts the reward flow, and that other views only dismiss the dialog.